The wrapper activity exposes its status-bar tinting through an interface and method named as if they report progress, although the call only sets the status-bar colour. That misleads anyone wiring fragments to it. The callback should be named for what it does, so callers read correctly.

Today SimpleFragmentWrapperActivity implements ProgressListener and overrides onProgress(int primaryColorValue). The body, guarded by a runtime SdkVersion.isAtLeast(21) check alongside @TargetApi(21), only deals with the status bar colour. Nothing about progress is involved. The naming is the whole problem, and hosted fragments that call it are probably passing a colour while the code reads like a progress update. I'll rename the interface to StatusBarColorHost and the method to setStatusBarColor. I'll keep the parameter, the final modifier, the annotation and the version guard exactly as they are, so behaviour does not change.

I prefer renaming over adding a second interface next to ProgressListener. Two callbacks meaning the same thing would drift apart. The interface file itself, and every fragment or activity that casts its host to ProgressListener or calls onProgress, has to move in step. I still need to search for those callers, since a missed cast compiles only if the old type remains. A test should check that a hosted fragment calling setStatusBarColor still tints the status bar on API 21 and above, and does nothing below that.